Clicking an empty slot in the world picker menu should do nothing: it must not set a world or close the menu. Running the update command from the server console should also finish quietly. It should print no output and raise no errors.

The picker lays out one item per world, and the test world has three, in slots 0 to 2. The click handler probably maps the clicked slot to a world without checking that the slot holds an item. A click on slot 35 may then index past the list, throw, or save a bogus "world" value. I want the handler to ignore clicks on empty slots, or slots past the world list, before it touches the config. The test clicks slot 35 first and asserts that config().get("world") is still null. It then clicks slot 0 and checks that the normal path still works.

For update, the command probably assumes the sender is a player, or it runs again and reports. From the console that produces noise or a stack trace. I'll look at how the command handles a non-player sender and make it produce nothing in that case. I'll pin this by running "update" after the players' updates and asserting empty output.